Sharing a pack and listing a pack's downloaded stickers have no common helper. Screens check connectivity themselves and read the pictures folder by hand. Each screen should be able to ask whether sharing can go ahead, and to get a pack folder's files in a stable order. A folder that does not exist yet should give an empty result, not an error.

AppUtils already has isNetworkAvailable, which checks the active network's capabilities for NET_CAPABILITY_INTERNET. The share screen now calls it before each shareTo. Sharing a link really just needs a network, so I'll add a small canShare that delegates to it. That gives the share rule one name if it ever grows. The landing item screen currently builds a File under getExternalFilesDir(DIRECTORY_PICTURES) plus "LandingStickers/<name>_<code>" and calls listFiles on it inline. I'm moving that into getFileNames(context, relativeFolder, namesOnly).

listFiles returns null when the folder is missing, and before the pack's zip is unpacked it probably is missing, so the helper must return an empty list in that case. listFiles gives no order, so I sort the files with Arrays.sort to keep the sticker list stable from run to run. With namesOnly false it returns full paths, which the image adapter probably needs. Tests should cover a missing folder giving an empty list, sorted output, and the names versus paths switch.